When a customer books a worker for tomorrow, the free-time grid lists slots from the start of the day, even though 杭州 only serves between 09:00 and 23:00. Only slots inside the city's hours should be offered. After the order is paid, the orders tab should also list it first and mark it 已支付. At the moment the order's start time and its service length are mixed up in the saved order, so the tab cannot read them reliably. Customers need to see bookable times only and an accurate order list.

Today the free-time grid in WorkerWaitOrderTimesActivity starts at midnight. The existing test has to reach index 18 to find 09:00 and index 19 to find 11:30, so every slot before opening is offered as if it could be booked. The grid should be clipped to the city's service hours, 09:00 to 23:00 for 杭州. Then 09:00 is the first item, the gap that skips taken slots still puts 11:30 second, and the last item is 22:00. That end probably reflects the last start time whose service still fits before closing, so I'll pin it through count(free) - 1 rather than a fixed index. A check on the first and last items catches errors at either end of the window, not just at the start.

The saved order record is the second problem. orderTime currently holds the "yyyy-MM-dd HH:mm" start string, but the orders tab reads that field as service minutes. So the start moves into startOrderTime as epoch millis and orderTime carries minutes such as "60". The order(hhmm) helper in the test base has to look orders up by startOrderTime, using the millis from Timestamp.valueOf(tomorrow(hhmm)). The OldA booking test needs matching assertions. Other readers of orderTime still need a look.

To show that the paid order reaches the user, the test opens HomeActivity and clicks rb_order, then fetches Order_UnfinishFragment.getInstance(). It waits until the fragment's view exists and look_order_listview holds five rows, because loading is asynchronous. It then asserts that row 0's look_order_pay_state_tv reads 已支付. That pins both the ordering, newest first, and the paid state after the card and coupon deductions the test already checks.